The image selection screen that loads the logo list misbehaves in three ways. When the list is fetched more than once, for example after a retry, the new logos are added to the old ones, so entries appear twice. When the connection or SSL handshake keeps failing, the screen retries forever. After a 401 it opens the login screen through the fragment, which can break if the fragment is detached. Each load should show one clean list, retry at most once, and send the user to login reliably.

Right now the onResponse path for a 200 calls getLogoListResponses.addAll on the body data, and nothing in the fragment clears the list between calls, as the existing comment itself admits. So any second call to callImagesListService adds to what the first one left. The simplest fix is to clear the list right before the addAll, so each successful response replaces the contents. Rebuilding a fresh list would also work, but the adapter probably holds a reference to this list, so clearing it in place is the less risky choice.

The onFailure branch catches ConnectException or SSLException, sets ApiClient.type to 1, nulls ApiClient.retrofit and calls the service again. If the new client fails the same way, this repeats with no end. I'll add a boolean field that is set when that retry starts and checked before taking the branch. Once it is set, a second failure of that kind falls through to the handling after it. The flag is reset in onResponse, so a later load can get its own single retry. Any response, even an error code, counts as reaching the server, so resetting there is fair.

For the 401 path, startActivity on the fragment needs it to be attached. Calling questionsActivity.startActivity instead matches the finish call next to it. Tests should check that two successful loads leave exactly one copy of the data, that repeated ConnectExceptions trigger only one retry, and that the retry flag clears after a response.